The cupid theme (tile39) has no working, tested path through its heart bonus. A bonus trigger should open the heart board's popup. Tapping the popup should start the bonus spins, and these must not be charged. The trigger's hearts and their copies should stay held across those spins. When the round ends, every held heart should be paid and credited, and the game should return to normal spins with the client balance matching the server. Today this flow is probably broken, and nothing guards it. The cupid test should cover the whole bonus round, from trigger to payout.

The cupid test currently covers five steps: opening tile39, one charged spin, a forced scatter spin that opens the free-spin dialog, the five uncharged free spins, and the back key. The heart board is a separate mode with its own popup, bonus spins and payout, and no test reaches it. I want the test to take that route end to end.

Walking the flow shows two problems. First, in PrizeBonusHandler.finishSpin the bonus free-spin count is set only when info.spinType == 1. The value that actually says a bonus round is starting is bonusState, so the check should read info.bonusState == 1. With the old check, the server's bonusfree value, or the fallback that clamps the symbol count, probably never gets applied on the trigger spin. Second, BonusEffectGroup's transition switch point hides BonusModePrepare and starts the music, but it never starts the board's copy animation. I'll add an EventBus.hideDialog("playBonusCopyAnimation") at that same point, so the copies begin exactly as the popup's "out" transition switches over. Other places may need changes too, such as wherever the board or the copies are wired, and I still need to check them.

For the test, I'll reuse the existing pattern. SpinResultHandler.forceBonus causes the trigger, and host.seedStops makes the later stops deterministic. I'll tap normalButton and wait until the request log holds eight "spin 200" entries and serverData reports isbonus == 1. Right after that I reset forceBonus, so the bonus spins are not forced too, and I record the server coins as the baseline. The popup is a SpineActor with no stable name. Rather than adding a name to production code just for the test, I'll add a small recursive helper that walks the stage root and returns the first touchable SpineActor that has listeners. Tapping it should lead to the ninth spin.

The stops from seed 2367 put three hearts on the first bonus spin and none on the next three. The round should therefore end after four bonus spins, making twelve spins in total. To decide the round is over, I'll wait for three things together: spinMode back to GameMode.Normal, normalButton shown, and PlayerProfile coins equal to the server coins. Waiting on the mode alone could check the balance before the payout has been credited.

The assertions pin down several outcomes. There should be exactly twelve spins. BonusMode.getInstance().bonusItems should hold thirteen items, which are the trigger's hearts, their copies, and the three new hearts. spintotalwin should equal 13 × 5 × the line bet. The server coins should equal the trigger baseline plus that win. total_bet should rise only to 3 × bet, which shows the bonus spins cost nothing. If the copy animation never starts, or the bonus count is never set, the item count or the spin count should catch it.

One edge case is timing. The popup plays "in" and then loops "show" before it accepts a tap, so I'll give it 60 frames after it appears before tapping. I'll also set generous frame limits on each wait, so slow animations don't make the test flaky. The back-to-lobby check stays at the end of the test, and the class comment needs a line describing the new bonus stage.